The claim import generator, like its sibling import generators, carries legacy Java idioms that produce compiler and IDE warnings and obscure intent. It casts iterator results that are already generically typed, boxes integers with the deprecated `new Integer(...)` constructor, and declares the grouping result as a concrete `java.util.HashMap` while assigning it a `LinkedHashMap`. The cleanup should leave behaviour unchanged, including group order and keys, while making the code cleaner and warning-free.

In GenerateClaimImport, the grouping method builds a map from the index of each group's first element to a LinkedList of consecutive matching ClaimImportDto entries. The result variable is declared with the fully qualified type java.util.HashMap but is given a java.util.LinkedHashMap, so the insertion-ordered map hides behind a misleading static type. Keys are boxed with new Integer(counter), which is deprecated. The loop that gathers stamps per group casts it.next() and itClaim.next() even though both iterators are already parameterised, so those casts do nothing.

I want to declare result as Map<Integer, List<ClaimImportDto>> and import LinkedHashMap, then drop the HashMap import if nothing else in the file uses it. I'm keeping LinkedHashMap rather than switching to a plain HashMap. The later iteration over mapaClaim probably depends on groups coming out in input order, and HashMap makes no such promise. Autoboxing with result.put(counter, currList) gives the same key values. Removing the redundant casts cannot change runtime types because the generics already guarantee them.

The same cleanup is due in the sibling classes, so I'll apply it there as well. That means the iterator casts in the XML services, the new Integer boxing in GenerateReturnImport's grouping methods, and the temporary-variable returns in the DTO comparators and GenerateArticleTobaccoImport. A test should pin down that grouping keeps insertion order and keys. For example, an input like [A, A, B, C, C] should still yield keys 0, 2 and 3 in that order, each mapped to its group's elements. An empty input should still yield an empty map.